The header adapter in the skins screen is named as if it dealt with addons, but all it does is show the single add-skin button row. That name misleads readers, especially since a separate addon adapter also exists. The adapter and its view holder should be named for what they do, with no change in behaviour.

In SkinsFragmentCraft the header adapter is an AddonAdapter, combined in a ConcatAdapter ahead of the SkinAdapter so that the header row scrolls with the skin items. Yet that class always returns one row. It inflates ItemAddSkinBinding, holds an AddSkinItem, and takes an AddSkinAction as its click callback. Its view holder, AddonViewHolder, only wraps that add-skin binding. The "Addon" names don't match that, and an AddAddonAdapter also exists, which makes them easy to mix up.

This is a pure rename: the adapter becomes AddSkinAdapter and the holder becomes AddSkinViewHolder, and their bodies stay as they are. Besides this fragment's import, field type and constructor call, MainClickListener casts to the old class in its index 1 branch, so that cast has to follow. I still need to search the project for any other references. Nothing about behaviour changes, so what a test should pin down is that the project compiles and the add button still shows and still fires onAddClick.